The XML request classes, including the contractor request, refer to the XML builder through a type called a_2 in package c.g.a. The name says nothing about what the type is, which makes these classes hard to read, review and maintain, and it ties them to a package that carries no meaning. I want every request class to refer to the builder by a clear, descriptive type from a properly named library package. The requests they produce must stay exactly the same: same method names, same element names, same nesting and ordering.

Right now ContractorRequest imports c.g.a.a_2 and uses it everywhere a builder is held. That covers the value returned by createRequestBuilder() in delete, create, update, get and list. It covers the nested builders from b("contractor"), b("contractor_id") and the c() call that climbs back up in update. It covers the parameter of buildContractor, the value returned by XmlParamWriter.addFields, the projects builder, and the per-id builder inside the loop. The logic is fine. The only problem is that a_2 tells a reader nothing, so every signature in the class is opaque.

The fix is to import lib.xml.builder.XmlBuilder in place of c.g.a.a_2 and to change every declaration of a_2 in the file to XmlBuilder. That includes the private buildContractor(XmlBuilder, IdListRequest) signature. I am not touching the method calls themselves. The single-letter methods a, b, c and d keep their names, and so does the order in which they are called. Renaming them as well would be tempting, but it would mean changing the builder's API and every caller at once. Keeping this step to the type name keeps it mechanical and easy to check: nothing about the produced XML can change.

The same substitution has to happen in the sibling request classes, ClientRequest, InvoiceRequest and EstimateRequest, which hold builders in the same way. It probably also has to happen in the shared pieces these classes depend on. createRequestBuilder() in ApiRequest must return the new type, and the XmlParamWriter helpers such as addFields, addContactIds, addLines and addGateways must accept and return it. Otherwise these declarations will not compile. Those signatures still need a look so that none is missed, and I will search the whole package for any remaining reference to c.g.a.a_2.

The edge cases in buildContractor stay as they are. When getIds() returns null, no projects element is written. Duplicate ids are written as given. The ids are written in array order, each as a project/project_id pair. The two c() calls after the two b() calls still feed the next b("project"). An empty array still goes into the ids != null branch, so b("projects") is still called. update still writes contractor_id under contractor before the model's fields, because the c() result is what gets passed on. None of this depends on the builder's type name.

Tests should pin the exact output strings before and after the rename. I want them for delete, get and list with the contractor.* method names. For create and update I want them with a few params and an id array in a known order. The id array should include a duplicate, and there should be separate cases for a null array and an empty array. Matching the same output for the client, invoice and estimate requests would confirm that the shared writer helpers still behave the same under the new type.